The wallet screen in the disco module no longer builds against the current shared base library, paging extension library and wallet request view model, which have moved on to new names and signatures. Other screens in the module, such as the message, my-sell and send-management pages, are being brought up to date at the same time, and the wallet page has to follow. The screen should compile and behave exactly as it does now: the same wallet list, the same item holders, the debounced rule link, and the same balance display, including "0" when no wallet data is present.

Today `DiscoWalletActivity` builds its list with `recyclerView.buildAdapter`. It registers a `WalletHolder` with an `itemClick` callback plus a `PlaceHolder`. When `isNet` is true, it feeds paging data through `withPagingData`, picking `getUserWalletTradePagerV2()` or `getUserWalletTradePagerV1()` from `WalletRequestViewModel` depending on `isMall`. The rule text uses `singleClick` to open the rules page. Both balance functions call `UserWalletResp.getAvailableAccountMoney()` and pass the result through `PriceUtils.formatPrice`, falling back to "0" when the response is null.

Apart from the holders, the view model, the response type and `PriceUtils.formatPrice`, none of these names match the libraries any more. The paging extension now exposes `simpleAdapter`, with `setOnItemClick` for item clicks and `setPager` for data. `ItemInfo` is generic. The debounced click extension is now `clickNoRepeat`. The view model's pager factories are now the `...ListV1Async`/`...ListV2Async` pair. `availableAccountMoney` is probably a Kotlin property on `UserWalletResp` now, so the Java-style getter call no longer fits.

I could add deprecated wrappers or type aliases under the old names in the libraries so this file keeps compiling untouched. The sibling screens are already moving to the new calls directly, though. Keeping aliases would leave two vocabularies in the codebase and hide the switch to the generic `ItemInfo`. So I rename call sites here in the same way and leave no compatibility layer behind.

Behaviour should carry over one-to-one. When `isNet` is false, only the holders are registered and no pager is attached, which the existing comment already describes. The `isMall` branch still chooses V2 over V1. `onItemClick` stays an empty handler, so its parameter just needs `ItemInfo<*>`; there is nothing to cast. The null check on the wallet response stays as it is in both balance functions. I keep handing the adapter to the binding with `mViewBind.setAdapter`. `DiscoMySelActivity` switches to a `setPagingAdapter` binding setter, so I still need to check that this layout's `adapter` variable accepts whatever `simpleAdapter` returns. The other imports, such as `gone`, `invisible`, `visible`, `RouteCenter` and `PriceUtils`, remain unchanged.

Verification mostly comes down to the module compiling cleanly alongside the other migrated screens. Beyond that, a check should pin down four things:
- The wallet list loads from the V2 source in mall mode and from the V1 source otherwise.
- No data is requested when `isNet` is false.
- Tapping the rule text repeatedly opens the rules page only once per debounce window, with the "ruleForwallet" config and its title.
- The balance text shows the formatted available money, or "0" when the response is null.